WeChat Pay in the store stops once the transaction has been created. Nothing checks the create-transaction reply, records its transaction number or requests a prepay order, so users cannot pay with WeChat. This step should work like the Alipay and PayPal flows do.

The Func1 in StoreFragment$3$2 declares both `call` methods native and has no Java body. The chain that maps a CreateTransResp to the prepay request therefore never produces anything useful. I'll have the Object overload cast its argument and delegate to the typed overload. If `status` is non-zero, the typed overload returns `Observable.error` carrying `info`. That lands in the subscriber's onError, which dismisses the HUD and shows the generic not-paid toast. So the server's text isn't displayed on that path, though it is when the prepay response itself fails.

On success it stores `transaction.transaction_no` through `access$202`, the same setter the Alipay path uses, so later processing can find it. It then calls `wechatPrepayOrder` with a single-entry map. `Collections.singletonMap` is enough because only the transaction number is sent. I still need to check that RestApi exposes `wechatPrepayOrder` with a return type of Observable of Response of ResponseBody. A test should pin three things. A non-zero status gives an error and sends no request. A zero status stores the number. The request carries exactly the key `transaction_no`.